The report screens don't agree on types when they override the shared report base classes. Some take nullable headers and title items, some take plain strings, and some use star-projected adapters. The overrides should use the base's non-null element types so every report subclass type-checks cleanly against one contract.

Right now InactiveDetail overrides getReportTitleItems with List<Header?>, and its getTableAdapter takes ArrayList<TitleItem?> for the title and bottom items. Other report screens drift in other ways. TravelSummary and TravelDetailActivity return nullable adapter types. The battery charge/discharge screens take List<String> and return BaseTableAdapter<*>. RPMSummaryDetailActivity still extends the base without a type argument and casts inside onItemClick(ITableData). The cause is that the base classes now probably declare non-null Header and TitleItem elements and a typed adapter, so these mismatched signatures no longer override cleanly.

In InactiveDetail I'll drop the nullability on the element types, make headers List<Header>, and make both item lists ArrayList<TitleItem>. The other screens get the same treatment. That is better than loosening the base back to nullable, because nulls never mean anything in a header list.

I still need to check that InactiveDetailItem.getTitleItems accepts List<Header>. If the project compiles, that is the main test. A quick check that the table still renders its headers would also help.